In the routine that redraws the score, the local variable holding each digit being drawn is called `_byte`. It is an `int`, holds a single decimal digit parsed from the score string, and is used to index the digit bitmaps in `bmpNumber`. The name suggests a raw byte or character code. Anyone reading or changing the score drawing can be misled about what the value is and what range it covers. The variable should be renamed so it clearly says it is one decimal digit. Nothing about how the score is drawn or how it behaves should change.

The score routine adds `_pts` to `mostCurrent._score.current` and turns the total into `_inputstr`. The comment says this string has only digit characters. The routine then works out a per-digit `_width` and a centring `_offset`, and sets the vertical bounds of `tRect`. If the string has more than one character, a loop draws each digit but the last. It parses `_inputstr.substring(_i, _i+1)` into `_byte` and draws `bmpNumber[_byte]` into `tRect`. After the loop, `_i` sits on the last digit, or stays 0 when there is a single digit. That final digit is parsed from `substring(_i)` into `_byte` and drawn the same way.

The only issue is the name. `_byte` is declared as `int`, starts at 0, and only ever receives a parsed single character from a string of digits. It serves purely as the index of a digit bitmap. Calling it a byte invites the wrong reading: a char code, or a value up to 255. Someone might then "fix" the indexing by subtracting '0', or worry about bounds that don't apply.

I'm keeping the change to a rename to `_digit`. Reworking the parsing would be a separate change, for example using a char-to-int conversion instead of `Double.parseDouble`, or folding the last-digit draw into the loop. That would change behaviour around the single-digit case, which the existing comments describe carefully. A rename keeps every expression, bound and draw call the same. The loop limit `limit15`, the step, the `_i` handling after the loop and the `Invalidate()` call all stay exactly as they are.

Each place the variable appears has to change together: the declaration, the reset before the loop, the assignment and bitmap index inside the loop, and the assignment and index for the final digit. Missing one would either fail to compile or quietly keep a stale reference. The variable is local to this routine, so nothing outside it should be affected. I still need to check that no other code in the project refers to `_byte` by that name for this purpose. The speed-up logic that follows, tied to multiples of 2000, doesn't touch the variable.

Since behaviour should not change, a test should show that the rendering is identical. A one-digit score draws a single bitmap at `_offset`. A multi-digit score such as 2050 draws each digit bitmap at `_i*_width + _offset`. A score containing zeros picks `bmpNumber[0]`. The running score total and the speed adjustment should also come out the same as before the rename.